Seat availability is checked in several places by comparing `seatStatus` against the bare number 1: in the confirm-order dialog, the train detail list and the seat-selection adapter. Nothing tells a reader what 1 means, and a value that changes would have to be hunted down in each spot. The checks should name the "available" state so the intent is clear and consistent everywhere.

Right now the confirm-order dialog picks the first selectable seat with `indexOfFirst { it.seatStatus == 1 }`. Its click handler branches on `when(seatStatus)` with a `1 ->` arm, and any other status shows a toast instead. The train detail adapter and the select-seat adapter repeat the same literal 1 for filtering hero images and choosing backgrounds. Judging from the toast branch and the tinted background, 1 means the seat can be picked. But the number carries no name, and a mismatch between the five sites would go unnoticed. I'll compare against a named `SeatStatus.AVAILABLE` in the bean package and import it in each file. That is less churn than changing `seatStatus` into an enum, which would touch the parsing of the bean.

The constant has to keep the value 1 so behaviour is unchanged. In the `when`, it must be of the same type as `seatStatus`, or the branch won't compile or won't match. I still need to check for other literal comparisons elsewhere. A test should confirm that a seat with status 1 is still auto-selected and still clickable. It should also confirm that other statuses still produce the toast and the transparent background.